The ZenroVel screen does not build. It calls the design-system button, the card surface, the error holder and the loading animation by names and parameters that those components do not offer. It uses unclear calls for the alignments and for reading the image painter's state. The fragment also hands it the event callback under a parameter name the screen does not take. The screen should compile against the current components and standard Compose and Coil APIs. It should keep its layout, overlays, retry, dismiss and image-failure reporting, so the digital card can be shown again.

The screen is a padded Box holding a centred column with the card image and an optional retry button, plus two animated overlays: an error card and a loading card. The intent is clear, but many calls resolve to nothing usable. These include `Alignment.n()`, `Arrangement.e()`, `Alignment.j()`, `this.b().z()` on the image scope, `painterState.b().c()`, the lowercase `jalneTecButton`, the `j_2` wrapper and the `app.theme3.j_2` import behind it. I can't tell what these unclear names were meant to be. The surrounding code and comments make the intent obvious, so I'll map each to the standard equivalent.

The box alignment and the column's vertical arrangement become `Center`, and the horizontal alignment becomes `CenterHorizontally`, which gives the centred-card layout. Inside `SubcomposeAsyncImage`, the painter state in Coil 3 is a flow. I'll read it through `painter.state.collectAsState().value`, so the `when` recomposes as loading finishes or fails. For the error branch, the failure cause is `painterState.result.throwable`. The comment already warns that this branch runs during composition and may push the event repeatedly, and that stays true. The handler has to tolerate duplicates, and I'm not adding a `LaunchedEffect` guard here. The event's class name also needs to match the view model. I'll use `OnZenroVelImageDisplayFailed`, and the view model's `ViewModelEvent` needs a look so the name and its throwable argument line up.

The button becomes `JalneTecButton`, and both overlays wrap in the Material `Surface` with the existing `defaultCardShadow(Modifier.fillMaxSize())` modifier. That keeps them covering the padded Box. The loading animation takes its label as `text`, not `accessibilityText`. The string resource `c5` stays the same.

The error holder needs the most thought. Its current API takes `titleRes`, an optional `descriptionRes`, `onPrimaryButtonAction` and `holderType`, which is how the new profile error composable uses it. It has no parameter for a custom action title, so `ResourceIds.j3` cannot be passed. I could wrap the holder and draw my own labelled button, but that would duplicate the holder's layout for one screen. Instead I'll pass `k3` as the title and wire `DismissAction` to the primary button. I'll leave a comment saying the primary button is the holder's retry button, so the `j3` label has no place. A reader can then see why the dismiss wording is gone. Product may want to check that a dismiss behind a retry-styled button reads correctly.

Outside this file, the fragment must pass `onPushEvent = viewModel::push` instead of `actionDispatcher`. Other callers of the screen, such as previews, probably need the same rename.

A Compose UI test should pin down four things. The loading overlay shows the `c5` text. Clicking the error holder's primary button dispatches `ZenroVelAction.DismissAction`. The retry button appears only when `isJalneTecAvailable` is true and pushes `RetryAction`. A failing image request pushes the failure event carrying the request's throwable. Since that event can repeat, the test should assert that at least one arrives, not exactly one.